The calendar screen crashes when it is opened with a "dpid" but with a missing or malformed "time" in its data bundle. It can also fail during date formatting when the time string does not split into year, month and day. After the screen is destroyed, it still holds on to its month-control and week views. It should open safely with incomplete extras and release those views on destroy.

Right now `extras.getString("time")` can return null when the key is absent. A null `time` probably breaks the later split into `dateStrings`. Even when `time` is present, the block guarded only by `StringUtil.isNotEmpty(dpId)` indexes `dateStrings[0..2]` and parses them. So a dpId paired with an empty or partial time string throws. I'll default `time` to an empty string. I'll also guard the formatting block with `dateStrings.length == 3`, so `dateText` is only built when there really are three parts. That mirrors what the `queryType` logic already expects, since it needs both values to be non-empty. I'm not reworking the earlier `info.strG` branch here; it still needs a look to confirm its own guard.

In the destroy path, the activity clears `ScrollLayout.selectDate` and cancels Volley requests, but it keeps the `monthControlLayout` and `weekLayout` references. I'll null them, but only when `monthControlLayout` is still the view found at `R.id.rl_month_control`. If either field is static, which I should check, this stops a later instance's layout from being wiped.

Tests should cover these cases: a bundle with dpid and no time, a time with fewer than three parts, and a normal date that still formats correctly.